The dialog activity that shows a check image and text (BaseTask25CheckDialogActivity) looks up its views and handles the close-button click through R.ViewIds. The same odd naming shows up elsewhere in the project as R.ViewIds and R.id_2. Android's standard generated resource class exposes view IDs under R.id, so these references fail or break against normal builds. View lookups and click handling should use the standard R.id identifiers so the dialog builds and behaves as intended.

In onCreate, the activity finds the close ImageView, the picture ImageView and the text TextView with findViewById, passing constants from R.ViewIds. The onClick switch matches the close button through R.ViewIds.iv_activity_base_task25_check_dialog_close. The nested class name ViewIds is unclear. The standard Android resource generator puts view IDs in R.id, so these references probably do not resolve to what the layout defines. I want every view ID reference here to point at R.id with the same field names. The layout names stay as they are.

The switch case needs particular care. It has to be a compile-time constant, and it has to match the ID that the lookup in onCreate registered for the listener. If I updated the lookups and left the case on the old class, or the other way round, the close tap would never match and the dialog would not close. So I change both together. The logic around them stays exactly as it is: hiding the image or text when the extra is null or empty, and the isFastDoubleClick guard. This is a reference rename only.

The same mismatch runs through many other files: adapters, a fragment, a ButterKnife-style ViewBinding, and an activity that uses R.id_2. They all need the same move to R.id, and I still need to search the project for any remaining R.ViewIds or R.id_2 uses. A check should confirm that the project compiles, that the dialog shows or hides its image and text according to the extras, and that tapping close runs the close branch.